The Settings screen is confusing to maintain because its row variable names do not match what the rows do. The field called languageRow is wired with the same listener code family as the sound toggle, aboutRow as the vibration toggle, and the locals named soundRow and vibrationRow actually go to the about and reset actions. The comment about label and row codes also cites the wrong pairs. Anyone editing the toggles is likely to wire the wrong view. The names and comment should say what each row does. Runtime behaviour must not change.

Right now onCreate looks up four RelativeLayouts by id and gives each a SettingsClickListener code. R.id.sound_row gets code 0, R.id.language_row gets 1, R.id.about_row gets 3 and R.id.vibration_row gets 5. The sound label gets 2 and the vibration label gets 4. The comment says the label codes pair with rows as "2 vs 0, 4 vs 5". Going by the codes, the sound toggle row is probably the one behind language_row (code 1), and the vibration row is the one behind about_row (code 3). That would make codes 0 and 5 the about and reset actions. I still want to check this against SettingsClickListener before I commit to the names, because the listener is the only place the codes mean anything.

I am only going to rename the Java variables. The two public fields become soundRow and vibrationRow, and the locals become aboutRow and resetRow. I will correct the comment to "2 vs 1, 4 vs 3". Renaming the layout ids themselves would be cleaner, but it reaches into the XML and anything else that uses those ids. So the ids stay as they are, and every id keeps the code it has today. While I am here I will drop the explicit RelativeLayout casts, as is being done in MainActivity and ChooseMode. That relies on the generic findViewById, so I need to make sure the project compiles against a level that has it.

The fields are public, so I have to search for any outside reads of languageRow or aboutRow and update or remove them. A test should pin down the wiring. Clicking each of sound_row, language_row, sound_label, about_row, vibration_label and vibration_row should still produce codes 0 through 5 in that order. A test for the toggles should also check that tapping a row and tapping its label both flip the same preference.